The home screen no longer builds against the updated view-model callback API: the callback type is now a class to subclass and is assigned through a `callBack` property on the view model. The home screen must follow that, as the other screens do, so loading and dismiss events still reach it.

Today `HomeFragment` registers its listener with `vm.setCallBack(object : ViewModelCallBack { ... })`. That treats `ViewModelCallBack` as an interface and calls a setter method. The other screens (welfare, comments, player menu, VIP and recharge) now assign `vm.callBack = object : ViewModelCallBack() { ... }`. So the type probably has a constructor now, and the setter is probably gone. That leaves this call site stale.

I'll assign the same anonymous subclass to `callBack`. I'll add the constructor call and keep the overrides, such as `onDismissLoading` calling `dismissLoading()`, unchanged. Keeping the old method name as an extra entry point would just split the API.

In `MyBannerAdapterHolder`, `bannerImage` and `btnPlay` come from `findViewById`. I'll make the non-null assumption explicit with `!!`. A layout missing `R.id.bannerImage` or `R.id.btn_play` already fails when the holder is built, not later.

I should check any other caller that still uses `setCallBack`. A test should confirm that loading is dismissed through the new property and that a banner holder inflates with both views present.